The tower and enemy `run()` state machines switch on bare numbers (0, 1, 2, 3) and call `updateStatus((byte) 1)` and similar. A reader has to remember which number means idle, attacking, dying or standing still. The states should be referred to by meaningful names everywhere, so the logic reads clearly and is harder to get wrong.

In `TowerPig.run()`, status 0 is idle. It moves to 1 when `attack.canAttack()` and `attackSprite` is non-null. Status 1 fires the attack and falls back to 0 once the frame is over and no attack is ready. Status 2 handles death using `deadSprite`. The same hard-coded bytes appear in `Tower`, `TowerBoom`, `Enemy`, `EnemySummon` (which also uses 3 to mean waiting) and the other enemy subclasses. The values are only explained in scattered comments. I'll use the named constants NORMAL, ATTACK, DEAD and STAND_STILL in place of the literals. They need to be declared where every subclass can see them, probably in `Life`.

For the switch labels to compile, these constants must be compile-time constants: static final bytes. Their values have to stay 0 to 3, so nothing changes in behaviour. That includes any other code that may still compare `status` against raw numbers, which needs a look. Each subclass, including `TowerPig`, has to change in the same way. A test should check that the idle→attack→idle cycle and the dead branch work exactly as before.